The public FX event helpers in TDEEventUtils have misspelled names. "creat" appears where "create" is meant, and "Tiem" where "Time" is meant. These helpers are called by many animation classes: soulfire skill animations, living animations such as respawn, boss animations, and more. Because of that, every call site repeats the typos, which makes the helpers harder to find and read. They should be renamed to correctly spelled names, and every caller across the project should be updated. Behaviour must not change: same timing, joints, offsets, lifetimes and follow flags.

TDEEventUtils exposes four FX helpers with broken names. Two are overloads of creatSimpleFxEvent, with and without a Vec3f offset. The no-offset overload delegates with Vec3f.ZERO. There is also creatSimpleSyncRotFxEvent, and creatTiemFxEvent, which builds an InPeriodEvent spawning a copy each tick between start and end. Each helper ends in startJointEffect on the CLIENT side; the simple ones differ only in the offset and the sync-rotation flag, while the timed one builds an InPeriodEvent over start and end. The code is correct. Only the spelling is a problem, and it spreads into every animation definition that uses these helpers.

I rename them to createSimpleFxEvent, createSimpleSyncRotFxEvent and createTimeFxEvent. I considered keeping the old names as deprecated forwarders. That would preserve source compatibility for anything outside the project that might still call them. The helpers seem to exist mainly for this project's own animation classes, though, and keeping both spellings would leave the confusion in place. So I do a straight rename and fix the call sites. The javadoc cross-reference "Same as creatSimpleFxEvent" has to change as well. Inside the utils class, the no-offset overload calls the offset overload, so that internal call must use the new name too.

Callers to update include SoulfireSkillAnimations. It uses the simple, sync-rot and timed variants in the soulfire boom and execute events. TDELivingAnimations uses the timed variant on chest, arms, torso and thighs for respawn and a later animation. B1Animations uses the simple variant for its charge effects. Other animation classes probably call these helpers too, so I will search the whole project for "creatSimple", "creatSimpleSyncRot" and "creatTiem" and leave none behind. A stale reference fails to compile, so the build catches misses. Arguments stay exactly as they are: frames, FX ids, joints, offsets, maxAge and follow flags.

There is no logic to test beyond compilation. The useful check is that the project builds and that a search for the old names finds nothing. If someone wants a runtime check, a quick look in-game at the soulfire execute and the respawn effects should show the same FX, at the same joints and times as now.